The user management tests check only the basics of the modify-user screen: opening it and refusing to save without a name. The screens this page leads to have no coverage. These are choosing the staff member behind a job number, the goods groups for a permission, the users to copy permissions to, the store the user belongs to, and editing the account name. A regression in any of these flows would pass unnoticed. We want tests for each of them against the stub company server. Teardown should also go through the shared Mine test session rather than stopping the server directly.

Today UserManagementTest opens a ModifyUserActivity through openUser and checks the title bar's save. Saving with no name raises the "请输入姓名" toast. Teardown calls server.stop() directly. Nothing follows the rows of the user page into the screens they start. The other Mine tests, such as StoresAndProductivityTest, stop the stub through MineTestSession.stop(server). I switch this class to that too so the session's cleanup is consistent across the suite. I don't know what else stop does beyond stopping the server, so that still needs a look.

For each row I open an existing user with openUser(false) and wait for "E0102", so the user's data has loaded before I touch anything. The job number, belonging store and account rows are MineTitleRightHaveImgView. I tap them at the middle of their width with the tap helper. The goods-group authorisation text and the permission replication layout take a plain performClick. next(user, X.class) gives the started activity. I then wait for a name the stub serves: "张敏" in StaffChooseActivity, "童装" in PowerGroupChooseActivity, "赵磊" in PermissionReplicationUserSelectedActivity and "华东区" in the store tree. Waiting on data proves the screen actually fetched from the stub, not merely that it started. For permission replication I also assert that the bundle extra carries original_user_id 102, since that id is what the copy is made from.

The account edit is the one flow that returns a value. EditCommonActivity should start with "lina" in mContentEdit. I change it to "lina.li" and save via the far right of its title bar, the same spot the existing save test taps. Robolectric does not route results back on its own. So I hand the edit screen's result code and intent to the user activity with shadowOf(user).receiveResult. Then I assert that the account row's right string reads "lina.li". That pins the whole round trip, both the prefill and the write-back.

The edit test needs an EditText import. One edge case is the tap position. Taps at the row's centre rely on the custom view treating a middle tap as a row click, while the right edge means the title's action. Both patterns already appear in these tests. The h1600dp qualifier the other test classes use probably keeps these rows laid out with real widths. That class-level config I leave as it is.